The account login tests only check that some access token exists after login. They do not check that the token belongs to the mobile number that logged in. The token also survives between tests because nothing clears it afterwards, so one test's session can leak into the next. I want the login assertions to prove the session is the right user's, and I want every test to start logged out.

Right now assertLoggedInAs only asserts that TokenManager.getInstance().getAccessToken() is non-null. After that it compares UserManager's mobile and the next started activity to MainActivity. A stale token left by an earlier test would pass that null check just as easily as a fresh one. tearDown only calls Server.stop(), and TokenManager is a singleton, so its token probably persists across tests in the same process. I'll make the check stronger: look up the current access token in the fake server's db().tokens map and assert that its mobile equals the expected one. That ties the client token to a real server-issued session for that user. I'll hold the lock on Server.db() during the lookup, since the server probably touches it from another thread. If the token is missing, the lookup returns null and the test fails with an NPE, which is an acceptable failure signal.

The other half of the fix is to call TokenManager.getInstance().clearToken() in tearDown, before Server.stop(). SettingTest and MemberPagesTest share the same singleton, so they need the same cleanup; MemberPagesTest also needs the TokenManager import. While I'm in this file I'll also move the static AppRobot imports into the static import block at the top.